The type returned by `Journey.getLeg` carries an unclear name, `StopInfo2`, even though it represents a stop along a journey. It should be named for what it is, `Stopover`, consistently in every caller. That way route overlays, adapters, loaders and request builders read plainly and stop implying a second version of `StopInfo`.

In `RouteLineOverlay`, each leg of the trip is fetched with `trip.getLeg(i)` into a `StopInfo2` local. When `MainConfig.instance2.isHideStopsWithNoTimes()` is set, its departure time and arrival delay decide whether a stop marker is drawn. The `2` suffix says nothing about the type's role, and `Stopover` describes it. `JsonStopover` already wraps these values in the JSON implementations, so the new name also fits what is there.

This is a pure rename, so behaviour must not change. The marker condition (`loc.getDepartureTime() > 0 || loc.getArrivalDelay() > 0`) and the `skipStops` guard stay as they are. Here only the import and the local's declared type change. The `Journey` interface's `getLeg` signature and its implementers (`JourneyInfo`, `JsonJourney`, `JsonJourneyConSection`) have to move together with the callers, or the build breaks. I still need to grep the rest of the project for leftover `StopInfo2` references. No new test is needed beyond a successful compile and the existing marker-rendering tests still passing.